The "supports buy" intent extra key lives on LoginBuyActivity, but the tabbar navigation in the news modules needs to set the same key when it opens the login screen. Move ownership of that key to the tabbar navigation side so both parts share one definition. Existing behaviour must not change: buy is shown by default and can be switched off.

LoginBuyActivity declares a public SUPPORTS_BUY constant holding "com.velrotor.areader.kiosk.supports_buy". In onCreate, when savedInstanceState is null, it adds the login fragment, either OpenIdAppAuthLoginFragment or StandardLoginFragment depending on the provider. It adds BuyFragment only when getBooleanExtra(SUPPORTS_BUY, true) is true. The test builds a login-only intent from the same constant. I want the key to be owned by NavigationManagerTabbar in dk.velrotor.news_modules.tabbar, since the tabbar is probably what decides whether buying is offered. So I'm moving the constant there and pointing the activity at it, rather than keeping a copy in both places, because two copies could drift apart. The string value has to stay identical so existing senders still match, and the default of true stays. I'll also drop the now-stale class comment.

The other callers that use LoginBuyActivity.SUPPORTS_BUY still need a look and must be switched over. BuyLoginTest needs the import and the new reference. It should keep pinning down that when the extra is false, the login container holds OpenIdAppAuthLoginFragment, there is no web_view_external_buy view, and no title is shown.